The SDK helper class that wires QuickSDK callbacks into Lua is hard to read and maintain. The callback parameters are named s, s1 and s2, and the channel check uses a cryptic flag called isC. Anyone reading the pay listener cannot tell which string is the SDK order ID, the CP order ID or the extras, or what a failure's two strings mean. I want the parameters and that flag renamed so the code says what each value is. Behaviour must not change: the same values go to the same Lua calls and logs.

Right now every QuickSDK listener in this class takes anonymous parameters. The init, login, logout and other notifiers have onFailed(String s, String s1). The pay notifier has onSuccess(s, s1, s2), onFailed(s, s1, s2) and onCancel(s). In alertWindow, the channel-type-0 test is stored in a boolean called isC. The logic itself is fine. The init failure logs "init failed:" plus the first argument. Pay success passes all three strings to sdk_pay_ok. Pay failure passes only the first string to sdk_pay_failed, and cancel passes its single string to sdk_pay_cancel. But from the names alone, no reader can check whether the right value reaches Lua.

The need is only readability, so I am renaming, not restructuring. From the QuickSDK callbacks, the two-argument onFailed probably carries a message and a trace. So I will call them message and trace everywhere, and the init log reads "init failed:"+message. For the pay notifier, success becomes sdkOrderID, cpOrderID, extrasParams. Failure becomes cpOrderID, message, trace, and cancel becomes cpOrderID. That makes it obvious that sdk_pay_failed and sdk_pay_cancel receive the CP order ID. The channel flag becomes isMotherPackage, because type 0 marks the mother package. The early return keeps the same condition: it returns when the flag is false or the package name contains "none". I still need to check the argument order against the QuickSDK PayNotifier declaration before trusting these names. If failure actually put the message first, the new name would mislead in exactly the place that matters.

I could also pull the string literals into constants, or send the failure message to Lua as well. That would change behaviour or widen the scope, so I am leaving it out. Every callLua call keeps the same arguments in the same positions. The Toast and the Log tag are untouched, and nothing outside these anonymous classes and alertWindow changes.

Parameter names in Java overrides do not affect dispatch. Since the arguments passed to Lua are identical, no Lua-side code needs to change. A test, or a manual check on a device, should confirm three things. A successful payment still reaches sdk_pay_ok with the SDK order, CP order and extras in that order. Failure and cancel still deliver the CP order ID as the single argument. The overlay prompt still appears only for channel type 0 on packages without "none" in their name.